In the passive pay workbench, two cancel actions leave records in the wrong state. If a user cancels posting on several details and one of them was hand-linked, the rule-posted ones are not undone: their pay bills stay and the details are not saved. Cancelling an auto-match on a paid bill also leaves the bill paid. Both cancels should fully undo what was recorded.

In the cancel-posting flow, the code collects pay bills in transDetails for the non-manual details. After the try/catch it returns early whenever ishandlink is set, which it is as soon as any selected detail was a manual link. That return skips the later deletion of the collected pay bills and the saving of their details. A mixed selection therefore only half-cancels. I will keep the early return but make it depend on ishandlink and transDetails.isEmpty() together. It then fires only when every selected detail was a manual link, and in every other case the code falls through to the delete-and-save path. I prefer this to removing the early return. For an all-manual selection, the refresh and the "取消入账成功!" notification in that branch are probably what the user should see. I still need to check that the later path also refreshes and notifies for mixed selections.

In the cancel-match flow, the "cancelpay" operation on cancelPayBusinessBillList runs before SaveServiceHelper.save on transactionDetailList and businessBillList. The bills were loaded before the cancel, so the save writes their stale status over the cancel's result, and a bill at status D stays paid. I will move both saves ahead of the cancelpay call so the cancel runs on saved data and its result is kept. Tests should cover two cases. The first is a mixed rule-plus-hand cancel: receredtype goes back to "0" and no cas_paybill with that sourcebillid remains. The second is an auto-match cancel of a paid bill, which should leave the bill at status C.